The ad cache manager reads identifiers and state from each loader's load task through accessors that no longer match the task's current API. Cache-hit, expiry, removal and insertion logs, the keys built when picking a best entry, and the decision to keep an ad as a pending cache entry all depend on those reads. The manager should read the same cache key that the rest of the cache layer uses to identify a task, along with the task's current identifier fields and pending flag. That way cached ads are keyed, logged and retained the same way everywhere.

Today AdCacheManager asks a loader's AdLoadTask for getSceneKey() in almost every log line that reports a cache hit, an expiry, a shown-ad eviction, a removal or an insertion. It also uses getSceneKey() to fill the local sceneKey when looking for the best entry. Next to that lookup it builds primaryKey from getPrimaryId() and secondaryKey from getSecondaryId(). When a new loader is added, a task that is neither ready nor bidding but reports isCallbackPending() is marked with markPendingCache() and excluded from trimming.

The task type now exposes these values under different accessors, and the neighbouring classes are moving to them at the same time. AdLoaderCache2 matches entries by comparing the task's getCacheKey() against a target id. TimedAdLoader's retention predicate checks isFlag1024() where it used to check isPending(). If this class keeps calling the old accessors, it probably stops compiling, or it logs and keys entries with a value that differs from what AdLoaderCache2 matches on. That would make the logs misleading when someone traces why an entry was or wasn't reused.

So I'm replacing every getSceneKey() read with getCacheKey(), including the one feeding sceneKey in the best-entry lookup. For primaryKey and secondaryKey I'm switching to getStatusCode2() and getCountString(). Their names are unclear to me, so I still need to confirm on the task class that they carry the same two identifiers the old accessors returned. In the insertion path, isCallbackPending() becomes isFlag1024(). That matches TimedAdLoader, so a task that counts as pending there is also treated as a pending cache entry here. I'm not adding a compatibility shim that maps old names to new ones. A single set of accessors used consistently by the manager, the pool and the loader cache is easier to reason about than two parallel vocabularies.

The null handling should stay exactly as it is. Every log line guards the task with a null check and falls back to an empty string. sceneKey still defaults to "" and is only overwritten when the task exists. primaryKey is guarded on the local scene, while secondaryKey is guarded on entry.loader.getLoadTask(). Those refer to the same task, so the mixed guards are harmless, and I'm leaving them as they are. The order of checks in the insertion branch also stays the same: bidding is tested before the pending flag, so a task that is both still goes through markBiddingCache(). None of the elapsed-time checks or the reportLoss codes change.

Other places need to move in step. TimedAdLoader's toString-style description switches from describe() to getRequestId(). AdCachePool switches from getPositionId() to getAdPositionType(), and from the config's positionId and minScore fields to positionType and ecpm. This class still calls adLoader.getPositionId() in its log lines, and I'm leaving that untouched here. Whether AdLoader keeps that accessor needs a look before this builds cleanly.

A test should add a loader whose task sets the pending flag and is neither ready nor bidding. It should assert that markPendingCache() is called and that the entry is not trimmed. A second case, with both the bidding and pending flags set, should confirm that the bidding branch still wins. For the lookup path, a test should check that the key read from the task equals the one AdLoaderCache2 uses to find the same entry. It should also check that a loader with no task still produces empty strings rather than throwing.